MatchDetailActivity and several other detail screens each copy the same toolbar setup and the same up-arrow handling. These screens are SeriesTeamActivity, SeriesDetailActivity, NewsDetailsActivity and PlayerProfileActivity. Each one sets its toolbar title, optional subtitle and up arrow by hand, and closes itself when the arrow is tapped. Put this shared behaviour in one place so the screens stay consistent and a fix only has to be made once.

Right now MatchDetailActivity extends AppCompatActivity. In onCreate it calls setSupportActionBar on R.id.toolbar, sets the title from the "title" extra and the subtitle from "subTitle", and enables the up arrow. It also overrides onSupportNavigateUp to call finish. The same block appears with small differences in the series, series-team, news-details and player-profile activities. Some of those set a subtitle and some don't. I'll make a package-private abstract base in the Activity package, UpToolbarActivity. It holds a setUpToolbar(title, subTitle) helper and the onSupportNavigateUp override, and each activity extends it.

I'm choosing a base class over a static helper because onSupportNavigateUp is an override, and a helper can't provide it. Screens without a subtitle pass null, which clears the subtitle and matches leaving it unset. Ordering matters: setUpToolbar must run after setContentView, because it looks up R.id.toolbar. Every layout these screens use probably has that id, but I should check. The now-unused Toolbar and AppCompatActivity imports come out. A test should confirm that the title and subtitle come from the extras and that the up arrow finishes the activity.